The scrolling code in ScrollStrip and ParallaxLayer is hard to read. The per-frame step is a float named `x`, which looks like a coordinate, and constructor parameters like `horizontal_spacing` and `p_direction` are awkward. Tidy the names and drop redundant noise without changing how the parallax behaves.

In ScrollStrip.draw, the float parameter `x` is added to `offset` every call, and its sign picks which wrap-around check runs. So it is a per-call speed, not a position. Calling it `x` next to the `int y` draw position suggests a coordinate, which is misleading. I'll rename it to `speed` in ScrollStrip.draw and in ParallaxLayer.draw, which just forwards it to each strip. The `(float)` casts on `screenWidth + imageWidth` add nothing, because compound assignment to a float already widens the int. The wrap thresholds stay exactly as they are: greater than `screenWidth` when moving right, less than `-imageWidth` when moving left.

In ParallaxLayer, `horizontal_spacing` becomes `spacing` and `p_direction` becomes `direction`. The latter is still unused, and the `0 +` in the strip position goes. Strip count and positions stay the same. A test should check that a strip's drawn x across many calls, in both directions, is unchanged.